In the accept-offers screen, the field that holds the equipment-provided panel is called rel_important_one, even though the layout view it is bound to is rel_eq_provided. Next to the separate rel_important panel, that name makes the show/hide logic for required equipment hard to follow and easy to get wrong. The field should be named after the view it represents. Behaviour must stay exactly the same: which panel is shown in each case must not change.

Today the activity keeps two RelativeLayout fields, rel_important and rel_important_one. The second one is bound in onCreate to R.id.rel_eq_provided. In the offer-data branch, when required equipment text exists and gets written into txtEqRequired, that panel is made VISIBLE and rel_important is set to GONE. Every other path, whether the equipment list is empty, the inner condition fails, or the outer check fails, does the reverse. The existing comment already describes this as the "equipment panel" versus the "general panel", but the field name does not say that. A reader sees "important" and "important_one" and may assume they are siblings of the same kind.

The cleanest fix is to rename the field to match its view ID, rel_eq_provided. That follows the pattern the other fields mostly use, where the variable mirrors the layout ID, as rel_important already does. Adding a comment while keeping the old name would leave the mismatch in place. Renaming the view ID in the layout would spread the change to XML for no gain.

The rename touches the declaration, the findViewById assignment, and the four setVisibility calls in the visibility logic. I'll check that nothing else in the class still refers to the old name. The compiler will catch any leftover reference anyway. No logic, conditions or ordering change. A test, if one exists, should confirm that with required equipment present the equipment panel is visible and the general panel hidden, and that otherwise it is the reverse.